The class in the purchases package that holds the developer dialog's views is misleadingly called a listener. It holds the root layout, the debug-logger switch, the debug-purchases toggle and the reset button, and listens to nothing. It should be renamed so readers of the dev-unlock and click-dispatch code are not misled.

Right now DevUnlockListener inflates the developer dialog, finds dev_reset and the two switches, and wraps them in a PurchaseListener built from the root LinearLayout, logSwitch, paySwitch and reset. It then hands that object on to the dialog setup. The class only carries those four view fields, and its own doc comment already calls it the view binding of the developer dialog. ClickDispatcher also casts its payload to it to read toggle.isChecked(). The name suggests a callback that reacts to purchases, which it is not. I'll rename it to DevDialogBinding and keep its fields and constructor order as they are.

This is a pure rename, so behaviour should not change. Every reference needs updating: the import and construction here, and in ClickDispatcher the import, the cast and the class comment that describes which payload goes with which kind. Other users in the project still need a search. The compiler catches any missed spot in code, though not in comments. A quick check that the debug-purchases toggle still sets AppSettings.debugPurchases is enough.